The FED editor has fallen out of step with the floorplan view and highlight APIs it builds on. Its overrides for site-type selection, route drawing and the end of zoom-box, selection-box and gesture interactions no longer line up with the base hooks. The highlight count it reads has also changed. As a result it fails to build or misses refreshes and route drawing. It should follow the current hook names again.

FedEditor extends FloorplanView, and its @Override methods use the old hook names: onSiteChanged, finishZoomBox, selectWithinRect and finishGesture. FloorplanView now declares zoomBoxReleased, selectionBoxReleased and gestureReleased, which the interaction handler calls after each release. Those three old overrides therefore no longer match anything. The onSiteChanged override is probably in the same state now that selection goes through selectSiteType, but I still need to check where that hook is declared. Route drawing is a quieter case. FloorplanView keeps drawNets(Graphics2D, ArrayList, boolean) for path lists and adds drawRouteData with the same parameter types for pips. Because the erasure is identical, FedEditor's pip-drawing drawNets still compiles, but it sits on the wrong hook. I am renaming it to drawRouteData so it overrides the route-data hook instead.

In the large-selection check, the highlight count on ColorHighlight is now read with getCount() rather than getSelectionCount(). The SelectionModel call stays getSelectionCount(), and both thresholds stay at more than 1000. The three release overrides keep their behaviour: each one just refreshes deviceView.canvas. A test should confirm that releasing a zoom box, a selection box or a gesture triggers that refresh, and that FedEditor's route drawing runs through drawRouteData. Other subclasses of FloorplanView probably need the same renames, and I still need to check them.